A lifecycle whose queue came from JSON without a "Documents" entry cannot be written to a Parcel. Serializing the queue fails on the missing array, so such a lifecycle cannot be handed between components. It should survive a round trip through a Parcel, and the restored queue should carry an empty document list. Alongside this, the type tests should pin a few other edge inputs: a login banner with an empty StartDate, a custom query with no DateOptions, and IdP info that has only a login URL.

`OnBaseQueue.writeToParcel` writes `this.documents.length` before the flags, then writes the documents with `writeTypedArray(getDocuments(), 0)`. The type tests already show that a queue parsed without "Documents" keeps that field null: `lifecycle.getQueues()[1].getDocuments()` is asserted null. So parceling any lifecycle that holds such a queue hits a null dereference on the length call. Nothing exercises the write path for this case today, which is probably why it has gone unnoticed.

One fix would be to parse a missing "Documents" as an empty array. That would break the existing assertion that `getDocuments()` and `getDocumentById(100)` return null, and it would change in-memory behaviour that other code may rely on. I'd rather keep parsing as it is and normalize only at the parcel boundary. I'll pick a local array, either the real one or a new zero-length `OnBaseDocument[]`, and use that same local for both the count and `writeTypedArray`. That keeps the count and the written array in step. A short comment will explain why the queue travels with an empty array.

The consequence is an asymmetry: before parceling the documents are null, and after a round trip they are an empty array. That is acceptable, since readers get something they can iterate. The test should pin exactly this. I'll obtain a Parcel, write the lifecycle, reset the data position to 0, read it back through `OnBaseLifecycle.CREATOR`, and assert that queue index 1 has a documents array of length 0. This also checks, as long as the read side builds its array from the written count, that reading stays in step with the new write path.

While in this test I'll add a few edge assertions on the parsers. `OnBaseLoginBanner` with an empty StartDate should give an empty string rather than throw like 'soon' does. `OnBaseCustomQueryFull` with Keywords but no DateOptions should construct and leave `getFromDate()` null. `OnBaseIdPInfo` with only an IdPLoginUrl should report that it is not an OnBase login. Whether the current parsers already behave this way still needs a look, and they may need small adjustments so these hold.